On recent Android versions the app's backup menu relies on shared external storage and a removable-SD-card copy that no longer works reliably. The backup dialog should offer only workable options and run the right action for each entry, so users can still save and restore their calendar data.

Right now the OK handler switches directly on `selectitem`, which quietly assumes each list position equals its case label: 0 for internet backup, and `LIST_IMPORT` and `LIST_EXPORT` for the rest. Now that the dialog's entries are being trimmed, positions and constants stop lining up. Renumbering the constants is one option, but they are probably used elsewhere. So I map position to action through a small array, `{ 0, LIST_IMPORT, LIST_EXPORT }`. The catch is that this array has to match the item list exactly, in count and in order. Any position past the third would throw, so I need to check the items array where the dialog is built.

The export confirmation also starts a `FileSdToOutTask` right after `FileWriteReqTask`. That mirrors the data folder to a removable card, and the card path is exactly what breaks on newer Android. That task now copies from the app's own files folder, and the device-level backup agent will cover the database, so I drop the call. I still need to confirm where `FileWriteReqTask` writes its output. A test should check that each visible entry triggers the intended action, and that export no longer touches the SD card.